The login dialog that walks users through its ViewPager pages (edu login, more options, loading) jumps to pages by bare numbers like 0, 1 and 2. Those numbers carry no meaning for a reader, and they could silently drift from the page order the dialog already uses elsewhere. The page navigation should be expressed in terms of named pages so that it stays readable and consistent.

In UserInfoDialog, the edu "more" button calls mViewPager.setCurrentItem(1, true). The back button on the more page calls setCurrentItem(0, true). Both the edu OK handler and the second login handler go to setCurrentItem(2, true) before building tempUser. Yet the same code already assigns visitedPage = PAGE_EDU, so named page constants exist, at least PAGE_EDU. The hard-coded indexes duplicate that knowledge. If the page order ever changes, the navigation and the visitedPage bookkeeping would disagree without any warning. I'll replace 0, 1 and 2 with PAGE_EDU, PAGE_MORE and PAGE_LOADING. That keeps every transition pointing at the constant that names the page.

Before relying on this, I need to confirm that PAGE_MORE and PAGE_LOADING are defined with the values 1 and 2, and that PAGE_EDU is 0, so behaviour is unchanged. I also need to check they match the order in which the pager adapter adds its views. UserUpdateDialog has the same kind of magic value in its updateType default, which should use its named UPDATE_TYPE_INFO constant instead. A test should pin that each button lands on the expected page: more, back, and both login paths reaching loading.